Reloading the plugin's configuration wipes all pet crafting recipes. After a reload, players can no longer open or use any pet recipe GUI until the server is restarted. Recipes should survive a config reload, while pets disabled in the config still disappear as before.

Right now reloadMessages replaces every pet map with a fresh HashMap, including petRecipeHashMap. That is deliberate for petHashMap, availablePetTypes and guiSlotPetTypes, since a pet disabled in the config should vanish on reload. But the recipe map is only filled by loadPet at startup, so on a reload it is emptied and nothing repopulates it. I'll guard that one assignment with the existing reload flag, so a new recipe map is created only on the first load. The doc comment also needs to say that recipe GUIs are kept on a reload.

The other option is making loadPet rebuild recipe GUIs on reload. That would touch more code and could clash with recipes already registered. The catch with keeping the old map is that a pet disabled on reload may keep a stale recipe entry. Code that reads petRecipeHashMap probably should check that the pet still exists, and that needs a look. I also need to confirm that reload is already true when reloadMessages runs on a reload, and false at startup. A test should load the plugin, trigger a reload, and check that the recipe entries are still there while petHashMap only holds pets that are enabled.